The custom list adapter is confusing to read and maintain. The field that holds the full, unfiltered list is named as if it held the currently displayed items, which is the opposite of what it does. This contradicts the class comment and invites mistakes when someone touches the filtering code. The file also carries small bits of noise: needless casts on view lookups, a temporary variable that is only returned, and a redundant string conversion. I want this cleaned up so the names say what they hold. Filtering and list display must behave exactly as they do today.

CustomDAdapter keeps two lists. mItems is what the adapter shows and is swapped on each filter. The second, public field, mDisplayedItems, is filled once, on the first filter pass, with a copy of mItems. After that, every query filters that copy. An empty constraint returns the whole copy. Otherwise performFiltering lowercases both sides with the same locale and keeps items whose getmString() starts with the query. So mDisplayedItems actually holds the full original data, and its own inline comment says "saves the original data". The class Javadoc already says it "keeps the full list once filtering has run", so the name is the only part that lies.

The core of the change is a rename to mAllItems, everywhere it appears. The field is used in the null check that triggers the snapshot, in the empty-constraint branch that sets results.count and results.values, and in the prefix-matching loop. The Javadoc sentence that names it needs updating too. The field is public, so I still need to search the project for outside references to mDisplayedItems. I expect none, but a missed one would break the build rather than fail quietly, so the compiler will catch it. I prefer a rename over something subtler, like swapping which list is called what, because any change in semantics here risks breaking the "narrower query can widen again" behaviour the comment describes.

While I'm in the file I'll remove noise that makes the code look more complicated than it is. In getView, the (TextView) and (ImageView) casts on findViewById for default_text_view, image1 and txt_pdt_name are redundant if the project compiles against an SDK where findViewById is generic. That is probably the case, but I should confirm compileSdk before relying on it. I'll leave the other view lookups in that method alone unless the same applies.

The filtering code has two more redundancies. getFilter builds a Filter, stores it in f and returns f, so it can return the anonymous instance directly. In the loop, constraint1 is already a String, so the .toString() call in startsWith does nothing and only suggests a type it doesn't have.

None of this should change behaviour. The snapshot is still taken at the same moment, under the same null check, and copies mItems the same way. Matching stays a locale-lowercased prefix match. The image1 comment about being set even when the resource id is -1 stays accurate, because that call is untouched. The null checks on each view stay in place, so layouts that lack a given view still skip it.

A test should pin down the filtering contract so the rename is provably neutral. An empty or null constraint returns every item. "Lg" matches "lg box" but "box" does not. Narrowing a query and then widening it again brings back the earlier matches, because filtering always runs against the full snapshot and not the last result. A simple getView check that the text views receive getmString() would cover the cast removals.